Several screens each compute pixel brightness with their own copy of the same weighted red/green/blue formula. The shared image helpers have a similar but private version that rounds differently. One brightness definition should be used everywhere, so that all screens grade pixels the same way.

PhotoSignatureActivity has a private brightness helper that weights red, green and blue by 299, 587 and 114 with integer arithmetic and divides by 1000. It uses this helper twice. The first use sums brightness over every pixel to get a mean. The second keeps a pixel, made opaque, when its brightness times 4 is below three quarters of the mean times 4, and otherwise makes it transparent. MosaicCharacterActivity repeats the same formula inline. ImageUtils already has a private luminance method with float weights, and it truncates the weighted sum with an int cast.

I want to make ImageUtils.luminance public and switch it to the integer formula. Then the signature cutout and the mosaic keep their current behaviour exactly, and the private helper here can be deleted. The float form can come out differently from the integer form on some colours, so existing callers inside ImageUtils probably shift slightly for those pixels. Those callers still need a look. A test should check that the signature threshold still gives the same opaque and transparent split on a known bitmap.